The seekbar/currency input combo misbehaves in two ways. First, the max-value guard on the amount field judges an edit as if the typed characters were always appended at the end. Edits in the middle of the number, selections that replace text, and deletions are checked against the wrong value, so valid input can be refused and invalid input accepted. Second, the seekbar thumb lands in the wrong place when a value is set. Its max counts steps, but its progress is set from a percentage of the maximum. The seekbar position should match the value, and the cap should apply to what the field will actually contain.

The InputFilter in the constructor builds its candidate value as dest.toString() + source.toString(). That ignores dstart and dend, and it ignores start/end within source. So inserting at the cursor, replacing a selection, or deleting, where source is empty and the range dstart..dend is removed, all get checked against a string that is not the real result. A deletion is treated as leaving the full old text. I want to build the candidate the way the framework will apply it: dest up to dstart, then source from start to end, then dest from dend onward. After that the existing non-digit stripping and Integer.parseInt comparison against maxValue can stay. A parse failure, such as an empty field after deleting everything, still falls into the catch and is let through, which is fine.

In setSeekbarAmount, the max is maxAmount / amountStep, which counts steps, but progress is (value / maxAmount) * 100, a percentage. The two only agree when maxAmount / amountStep happens to be 100. Progress should be value / amountStep so both use the same unit. I'd rather fix progress than change max to 100, because the step-based max is probably what the seekbar listener uses to turn progress back into an amount. That still needs a look.

amountStep is only assigned when the attribute at index 2 is present. Without it, it stays 0, and the division throws. Giving the field a default of 500, matching the getInt fallback, avoids that. A zero step passed explicitly would still divide by zero.

Tests should cover these cases. Progress for 6000 with step 500 should be 12. With cap 99999, inserting a digit mid-number into "9999" should pass, and a sixth 9 into "99999" should be refused. Deleting a digit should be judged on the shortened text.